The stroke-width semantics applier still depends on the project-local `semantics.PropertyReceiver` type. The semantics block is expected to hand it Compose's `SemanticsPropertyReceiver`, so the cast to the local type is wrong. The slider's range and value semantics should publish correctly through the Compose receiver.

`StrokeSemanticsApplier.invoke` casts its argument to `semantics.PropertyReceiver` and null-checks it as "$this$semantics". It then clamps the width into the `ClosedFloatingPointRange` brush, so the published value never lies outside that range, and writes range info via `PropertyDelegates` and `SemanticsKeys`. Once the semantics modifier passes an `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, this cast no longer matches and probably throws. The fix is to import and cast to `SemanticsPropertyReceiver` instead. I won't write an adapter back to the old local interface, because the delegates are meant to operate on the Compose receiver.

Other places in the project probably still reference `PropertyReceiver`. The delegate setters that take the receiver need checking so they accept the Compose type. The clamping logic stays untouched. A test should invoke the applier with a Compose receiver and assert that no cast failure occurs. It should also check that an out-of-range width is published clamped within the brush range.